In the inspiration slider row, each time a view holder is rebound to new data, it attaches another scroll listener to its horizontal list. Recycled rows build up stale listeners that keep updating the circle indicator and waste work. Each row should react to scrolling through exactly one active listener.

Right now `bind` calls `binding.list.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on every call and never removes the earlier one. View holders get recycled and rebound, so one `binding.list` can end up with many listeners. Each of them captures `binding` and, on every scroll, sets `binding.circleIndicator` to the fully visible position whenever that position is greater than -1. With several attached, the same work runs again and again, and the listener objects are never released.

The fix is to keep the current listener in a private nullable field on the holder. In each bind, after setting up the circle indicator, I remove the stored listener if there is one, then build the new listener, store it and add it. I could call `clearOnScrollListeners` instead, but that would also drop any listeners other code has attached to the list, so removing only our own is the narrower choice. The first bind finds null and just adds. A test should rebind the same holder a few times, scroll the list, and check that the indicator logic runs once per scroll event.